The course video detail screen's view binding class depends on helpers with unclear names (j.f_2 and j.c_2, methods f, e, c). Sibling binding classes use yet other helpers, such as viewbinding.ViewFinder and a Utils with an f method, so no one can tell what each call does or whether the screens behave alike. I want this class, and the other generated bindings, to use the standard ButterKnife lookup and debounced click helpers under their readable names. Binding results should not change: same fields, same ids, same types, and the same onViewClicked routing for all five click targets.

Right now the constructor of CourseVideoDetailActivity_ViewBinding fills every field except llBuyBottom with f_2.f(source, id, description, type). For ll_buy, which is both a field and a click target, it first gets the view with f_2.e and then narrows it with f_2.c to a LinearLayout. Each of the five click targets (ll_buy, iv_back, ll_download, ll_share, ll_collect) gets an anonymous c_2 whose c(View) method calls target.onViewClicked with the clicked view. The view is also saved in a field such as viewLlBuy or viewIvBack so unbind can remove the listener later.

The trouble is the names, not the behaviour. Nothing in f, e, c or c_2 says which call is a typed lookup, which is an untyped lookup and which is a cast, or whether the listener debounces. The Unbinder interface already comes from butterknife, and the sibling bindings for the audio and poster screens are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them. The mapping follows from the argument shapes. f(source, id, desc, Class) is findRequiredViewAsType. e(source, id, desc) is findRequiredView. c(view, id, desc, Class) is castView. The c_2 callback becomes doClick on DebouncingOnClickListener.

I could keep the odd helpers and only add comments, or write a small local wrapper with clear names. Both leave this class different from its siblings and keep a private copy of logic that ButterKnife already has. Calling the library helpers directly keeps the binding in the standard generated shape, and anyone who knows ButterKnife can read it at once. It also removes the imports of j.c_2 and j.f_2 from this file. I still need to check whether anything else in the project uses them before deciding whether they can go.

There are a few edge cases. The comment on ll_buy, saying one view is stored twice, still holds: findRequiredView gets it once with a description naming both the field and the method, then castView types it for llBuyBottom, and the untyped reference is kept for the listener. The description strings and ids stay as they are, so the error text for a missing or wrongly typed view stays readable. Debouncing may differ slightly. I assume c_2 was a debouncing listener, but I should confirm that, because DebouncingOnClickListener drops a click that arrives before it re-enables itself. That matters most for ll_buy, where a double tap could otherwise start a purchase twice.

Other things need the same attention. The unbind method in this file probably only nulls fields and clears listeners on the saved views, but I need to read it to confirm it calls none of the old helpers. The other binding classes named in this cleanup get the same conversion: TourDetailActivity from the j helpers, CourseAudioDetailActivity from ViewFinder and ViewClickListener, and CoursePosterDetailActivity from Utils.f. Once no class uses them, the old helper classes can probably be deleted, and I should search the project for any remaining references first.

A test should bind this class against the real layout and check that every field is non-null and has its declared type. It should check that clicking each of the five targets calls onViewClicked with that exact view, and that a second click within the debounce window is dropped. Binding against a layout with ll_buy missing should throw an error whose message names llBuyBottom and onViewClicked. After unbind, the saved views should have no click listener.